The main tab covers two flows that tests barely check, and both need to work end to end. When the stored login token is one the server does not accept, a prompt appears. Tapping its confirm button ("重新登录") should sign the user in again, and the account tab should show the new name ("QQ用户…") straight away, without a restart. When a newer version is offered, confirming the upgrade dialog should download the whole new APK and hand it to the system installer. A user who accepts either prompt should get the result they asked for.

Right now the re-login part of the main tab test checks that the token is cleared. It then saves a login with a token freshly issued by `AppRoutes.issueToken()`, restarts and asserts that no dialog appears. Nothing drives the prompt's confirm button, and nothing checks that the account tab reflects a new sign-in. The upgrade test stops at checking that the dialog's message equals "2.0 新版本". What happens after the user taps to upgrade is not pinned.

For the re-login path I want the test to start from a token the server will refuse. I'll save the login as "player" with the literal "not-from-this-server". I'll call `ShadowAlertDialog.reset()` only after saving it, so any earlier dialog can't satisfy the wait. Then I start the activity, wait for a dialog, and click its `BUTTON_POSITIVE`. After that I wait until the `R.id.user_name` view's text starts with "QQ用户". I keep a reference to the started activity so I read that view on the instance that is on screen. A further reset and restart should then show no dialog, which probably proves the new login left a token the server accepts. Once the token comes from the server's own sign-in, the `AppRoutes` import is no longer needed.

For the upgrade path, the fake server needs more than a version code and a description. The dialog alone works without them, but a download needs a version name ("2.0") and a `latestUrl` pointing at `/files/box-2.0.apk` on the server's base URL. It also needs a `files` entry for that name sized 52000. After clicking the positive button I wait until `peekNextStartedActivity()` on the activity's shadow is non-null. I then assert that its type is `application/vnd.android.package-archive`. The saved file must be complete. I check that `Upgrade2.0.apk` in the activity's external downloads directory is exactly 52000 bytes long, so a partial or empty download fails the test rather than passing on the intent alone.

One edge case: the installer intent probably goes through a FileProvider, and its roots seem to be cached across tests that each get a new application. A stale cache could point at the wrong directory. So before clicking I call `DownloadManagerTest.forgetFileProviderRoots()`, the same helper the account tab's download test uses. The file name also depends on the version name, which is why the server data sets `latestVerName`.

The app side still needs work so these checks can pass. The relogin confirm must refresh the account tab's name immediately. The upgrade confirm must download the full file to the external downloads directory and start the install intent. Those live in other files I still need to go through. This test pins the observable results: the prompt appears and leads to a visible new name, no prompt appears on the next start, and the installer receives a complete APK of the offered size.